Alarm notifications only appear for cameras that the background push service linked itself. A camera linked for push from the device list's Notify button, or one already linked through the account's link, gets its alarm delivered to a different link manager, and nothing appears on the phone. Cameras already linked this way are also missing from the push log. Every alarm on any linked camera should show a notification, whichever screen or service linked it. Every camera the push service finds linked should be listed in the push log with the token.

Today AlarmPushService handles 6015 inside its own OnFunSDKResult. It parses the string into an AlarmInfo, trying once as-is and once with a leading "{", then calls an instance notifyAlarm that builds the channel, the MainActivity intent and the notification from the service's own context. That only works when the alarm reaches the service's handle. A device linked by another MpsLinkManager, such as the one behind the camera row's Notify button, gets its 6015 on that manager's handle. MpsLinkManager does not handle 6015 at all, so the alarm is dropped.

The cure is to let whichever manager receives the alarm show it. I will make notifyAlarm a public static method taking a Context and the raw alarm string, and call it from a new 6015 case in MpsLinkManager's result handler when the context is set and arg1 is not negative. The parsing, with its retry on the "{" prefix, moves into notifyAlarm, and an empty string returns early. The service then stops handling 6015 itself. Otherwise an alarm reaching the service's handle would probably be shown twice: once by the service, and once by its own linkManager if that shares the path. I prefer this to having every screen forward alarms to the running service. The service may not be running when the alarm arrives, and a static entry point needs no binding.

Because the caller may be an activity, I switch to the application context before touching NotificationManager, the PendingIntent and the builder, so no screen is held by the notification. notificationId becomes static. Otherwise each call site, and each new service instance, would start again at 1000. Two alarms would then reuse an id and the second notification would replace the first.

The second gap is in linkDevices. It currently skips any serial that is empty, has no alarm push permission, or is already linked, all in one condition. A device already linked through the link initLink made never gets an entry in the push log. I will split the check. Empty or unpermitted serials are still skipped. An already-linked serial is still not linked again, but if linkManager has a token and MpsLinkManager.getLinkInfo finds nothing for it, I save an AlarmPushLinkInfo for it. That entry holds the serial and the token, a flag computed as loginType != 1, the login type, the current time, and true. Saving only when no entry exists keeps a repeated refresh from rewriting the timestamp. Skipping when the token is null avoids a log row with no token. The class comment and the linkDevices comment need updating to match.

Things to check: MpsLinkManager's handler reads msgContent.str in the new case, so I should confirm msgContent is always set for 6015 there. The service's pendingUnlinks handling of 6001 stays unchanged.

The test should follow the real path. Register, log in after Firebase hands over a token, and add two cameras. Link one through the Notify button. Then start AlarmPushService from the intent the app actually started, so it links the other camera. Trigger a VideoMotion alarm on each camera and assert that two notifications are posted. That pins down both the cross-manager delivery and the distinct ids. Finally, open the push log through LoggingActivity and assert it now lists two rows, not one.